In the notification list, every row animates with the up-from-bottom entry animation, whatever the scroll direction. Rows revealed while scrolling back up should slide down from the top, as the other list screens intend. The animation should follow the user's scroll direction.

Right now onBindViewHolder in NotificationAdapter declares lastPosition as a local set to -1 on every call. Positions are never negative, so position > lastPosition is always true and R.anim.up_from_bottom is always loaded. The down_from_top branch can never be taken. The cause is the scope of the variable: the previous bound position has to outlive a single bind. I'll make lastPosition an instance field starting at -1 and set it to position after starting the animation. Then a bind at a lower index than the last one, which is what happens when the user scrolls up, picks down_from_top.

The same local-variable mistake sits in QuizAdapter, NewsListAdapter and SyllabusListAdapter, so they get the same fix. Other adapters probably need a look too. On an edge case: the first bind compares against -1, but any rebind after a data refresh compares against the last stored value, not against -1. A test should bind positions in rising and then falling order and assert which animation each one picks.